Holding a lift button on the lift page sometimes keeps the bed moving or misbehaves. If the finger is pressed again within about 200 ms of letting go, the old repeating lift carries on. If the page swipe takes over a hold, the lift keeps repeating and taps stop working, and a preset hold taken over this way can still save a position. After the page is paused, the next preset release can be swallowed. Every way a press ends should stop movement and leave taps working.

Today the touch listeners set isPressingButton on ACTION_DOWN and clear it only on ACTION_UP. longLiftRunnable checks the flag on each run and reposts itself every 200 ms. Releasing does not remove the pending run. So if a new ACTION_DOWN sets the flag again before that run fires, the old loop sees true and keeps sending longLiftCode on top of the new press. When the pager intercepts a hold, the button gets ACTION_CANCEL instead of ACTION_UP. Neither listener handles it, so the flag stays true: the loop repeats forever and onClick ignores every tap. In onPause, removeCallbacksAndMessages drops the pending preset save but leaves presetButtonId set. The next ACTION_UP then looks as if a save were pending and is consumed.

I will treat ACTION_CANCEL like ACTION_UP in both listeners. MassageFragment gets the same handling. The preset path then probably clears its pending save on cancel, as it does on release. In the lift listener I will also remove longLiftRunnable on release. That is more reliable than trusting the flag check on the next run, which is the race behind the quick re-press. In onPause I reset presetButtonId to -1 next to the handler clear. The comments on isPressingButton and in the runnable need updating to match.

Tests should pin down four cases. A hold, a release, then a short hold within 200 ms sends only the one LIFT_HEAD_UP from the first hold. A cancelled lift hold stops after the command already sent. A cancelled preset hold sends nothing even after a long wait. On the massage page, a tap works after a cancelled hold.